The complaint model misspells "description" in its field, constructor parameter and getter (complaintDecription / getComplaintDecription). Other identifiers in the app carry similar typos. This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

MyComplaintModel stores the complaint description in a private field called complaintDecription. It takes a constructor parameter with the same misspelling and exposes it through getComplaintDecription(). Nothing about the behaviour is wrong, but the typo leaks to every caller. The adapter, for example, calls getComplaintDecription() to fill holder.description. Anyone grepping for "description" misses it. I'm renaming the field, the parameter and the getter to the correct spelling. I'm leaving the field order, the constructor's argument order and the returned value untouched, so existing constructor calls still compile without edits.

Renaming the public getter breaks every call site, so I have to update MyComplaintAdapter. I also need to check the whole project for any other use of getComplaintDecription, possibly in other activities or JSON parsing code. Since I'm already cleaning up spelling, I'll fix the nearby typos too: Prioity in CollectFormData and HideKeyborad in MainActivity and CategorySelection. None of this is user-visible. A compile plus a check that the complaint list still shows descriptions is enough to confirm nothing regressed.